When the reward list panel opens or closes over the main menu, the main menu's bottom bar should update so its visibility matches whether the panel is showing. It should also use the same content accessor that the other sliding panels use.

Right now the visibility hook in RewardListDialog checks whether the current screen is a MainMenuScreen and then calls `unregisterListeners().reset()` on it. As the comment says, it ignores the visible flag. The sibling panels RewardHistoryMenu, GuildChatPanel and ChatWindow are moving to `getBottomBar().refreshVisibility()`. That call states the intent, which is to make the bottom bar re-check its own visibility, and it no longer goes through a listener-related call. I am using the same call here so every SlidingPanel behaves alike. The screen check stays as it is, so any screen that is not MainMenuScreen is still left alone.

When building, the dialog adds its layout table through `content.getBody()`. The other panels are unifying on `getContent()`, so I am switching this call too. That probably goes with a change to the content container's API that still needs checking. A test should open and close the dialog on the main menu and confirm that the bottom bar's visibility updates each time. It should also confirm that the layout still fills the content area.